Payment analytics calls attach the plan ID and payment option at indices 4 and 5, but different screens use different builder methods to do it. The payment-failure event in PaymentController should set these as custom dimensions, matching the rest of the app, so reports line up.

In PaymentController's failure branch, the code builds an AnalyticsEvent with category "PaymentOptions" and action "ACTION_PAYMENT_RESULT_RECEIVED". It then chains addCustomParam(4, planId) and addCustomParam(5, "PAYMENT_OPTION_PAYTM"). Meanwhile UpgradePlanFragment uses addParam for the same indices. The builder now exposes one method for indexed values, setCustomDimension, which stores the index and value in the event's customDimensions map. So this call site has to move to that name, keeping the same indices and values.

I am not adding a compatibility alias for the old method on the builder. Having one method name for custom dimensions avoids the drift that let the two screens diverge. The hardcoded "PAYMENT_OPTION_PAYTM" stays as it is, along with the label formatting and the PAY_METHOD fallback. I still need to search the project for any remaining addCustomParam or addParam callers, since they would stop compiling. A test should build this failure event and assert that dimensions 4 and 5 hold the plan ID and "PAYMENT_OPTION_PAYTM".